Network calls for firmware, dial and device checks each get their Retrofit instance from a different helper with a different name and package. Remote config is also applied through an unclearly named `a()` call. This makes the request setup hard to follow and easy to get out of step. Every caller should build its client the same way from one shared HTTP setup. Remote config should be applied through a call whose name says what it does.

In KeyTestTask the code imports `core.util.ApiClient`. It calls `remoteConfig.a()` and then reads `otav2_url`. After the http/https prefix check, it builds the service through `ApiClient.retrofitFactory.forBaseUrl(url)`. Sibling callers reach the same kind of object through `ApiClient.factory.retrofitFor`, `ApiClient.client.getRetrofit` or a bare `ApiClient.getRetrofit`. Each comes from its own package, so timeouts, converters and call adapters may differ between them. I am consolidating into a single `app.util.ApiClient.instance.getRetrofit(baseUrl)`. The base URL comes from remote config on every call, so it builds a fresh Retrofit each time over one shared OkHttpClient. Caching a Retrofit per URL is the alternative, but that would go stale whenever the config value changes. Building one is cheap next to the network call itself.

Here I swap the import and the factory call, and rename `a()` to `activate()` so that the call says what it does. The scheme check, the arguments to `checkKey` and the schedulers stay as they are. The unused `apiClient` local also remains. KeyCheckClick, ClockDialCheckAction, BleService and FirmwareUpdateActivity need the same change, and any remaining importers of the old helpers still need a look.

One edge case is worth checking: Retrofit may reject a base URL whose path does not end in a slash. A test should pin that `getRetrofit` returns an instance with the given base URL and the shared `httpClient`.